The enlarged-image popup on the product detail screen runs its sizing code on every resource Glide sets on the view, not only on a loaded bitmap. That probably crashes or misbehaves when the popup opens. It should size the view only once the picture has actually loaded.

Today the popup loads the image with Glide's asBitmap into a BitmapImageViewTarget on dialog_gdpop_big. It overrides setResource and immediately reads resource.getWidth() and getHeight() to compute the view's size. In Glide 4, setResource is probably also called with null, for example when a load starts or when the target is cleared. A null resource would then make the width and height reads throw a NullPointerException.

I plan to move the logic into onResourceReady(Bitmap, Transition<? super Bitmap>). It fires only with a real decoded bitmap. Calling super first keeps the default behaviour of putting the bitmap on the view. I'd rather do this than add a null check in setResource, because the sizing belongs to the "image arrived" event and not to every resource change. The new signature needs the Transition import. The same pattern exists in home_pintuanwebview, so I'll fix it the same way there. A test should open the popup and check that it shows without crashing and sizes itself from the loaded bitmap.